The withdraw API client imports Retrofit's Call under an unclear alias, b_2, so its method signatures are hard to read and inconsistent with the other API classes being cleaned up. Readers should see the plain Retrofit types without having to trace aliases back.

WithdrawApiClient implements WithdrawApi by forwarding fetchPage, fetchRecords and submitWithdraw to api(). Each return type is written as b_2<BaseEntity<...>>, where b_2 is an import alias for retrofit2.Call. The alias adds nothing and hides the type. I'm dropping it and importing retrofit2.Call directly. The three return types then read Call<BaseEntity<WithdrawData>>, Call<BaseEntity<List<WithdrawRecord>>> and Call<BaseEntity<Any>>, which are the same types as before. The forwarding bodies and the companion instance stay as they are.

WithdrawApi uses the same alias and also aliases GET, POST, Header and Query, so I'm renaming those in the interface at the same time. The override signatures have to match it textually for readability, though the types are identical either way. FriendApi, LazyFriendApi and UserApi get the same treatment. Nothing changes at runtime. Compiling the module is the real check, and a quick search for any remaining b_2 references is worthwhile.